After a Wi-Fi settings change on the camera, the activity settles the result in three places: the reactivation reply, the direct command reply, and the decline path. Each one commits or rolls back the Wi-Fi rows, hides the progress bar and refreshes the view with slightly different copied code. The behaviour is fine, but the duplication makes it easy for one path to drift from the others. All paths should share a single, obviously consistent finish.

Right now the activity has a `restoreWifiSettings` helper that copies each `stringOrigValue` back into `stringCurrentValue`, hides the progress bar and calls `applyCameraChange(10006)`. The success case has no helper. In the `REQUEST_TYPE_REACTIVATE_WIFI_INFO` result branch and again in the `runOnUiThread` callback that checks `reply.optInt("rval") == 0`, the reverse copy (current into original) is written inline, followed by the same hide-and-refresh pair. So the success and failure endings differ only in which way the copy runs.

I'll replace `restoreWifiSettings` with `confirmWifiSettings(boolean accepted)`. When accepted is true it keeps the new values as the originals; when false it puts the originals back. In both cases it then hides the progress bar and applies change 10006. Each call site becomes one call. The declined branch of the confirmation passes false. The reactivate-info result passes true. The reply callback passes the `rval == 0` test straight through. I'm taking a boolean rather than adding a separate commit helper because the two would be near-identical, and that twin-method split is exactly what lets them drift. `restoreWifiSettings` is package-private, so I still need to check for other callers elsewhere before it goes.

Behaviour should not change. A test should check three things on a non-zero rval: the current values roll back, the originals stay as they were, and change 10006 is still applied. On rval 0 and on the reactivate result, the originals should take the current values. The progress bar should be hidden on every path.